On the blocked users screen, unblocking two users quickly, before the first reply returns, leaves a row that should be gone, or removes the wrong one. Each confirmed unblock should remove that user's own row. If the row is already gone, its spinner should stop rather than keep spinning.

The callback in UnblockUserCallback removes `adapter.users` at the position captured when the switch was toggled, then calls `notifyItemRemoved` with that position. UnblockToggleListener reads `getAdapterPosition()` at toggle time and hands it on. With two unblocks in flight, the first success shifts the list, so the second callback's stored position now points at a different user, or past the end. An out-of-range index throws, is caught and printed, and the spinner is left running, since only the false-status branch hides it.

I'll look the user up with `users.indexOf(user)` at the moment the reply arrives and remove that index. I'm not trying to adjust stale positions. If the user isn't listed, `indexOf` gives -1 and `remove` throws. The catch then hides the progress bar, so the row doesn't spin forever. The listener's comment needs to match the new behaviour. A test should block two users, uncheck both switches, and assert both rows disappear.